The 学生作文 form tests only cover the older template with a single choice field, where options show inline. When a template has two or more choice fields, each one becomes a row that opens its options in a dialog, and that path has no coverage. The case to protect: the user picks an option and confirms, then opens the same choice again and closes it without confirming. The row should still show the earlier pick, and that pick should be what gets sent. A regression here would quietly send the wrong answer, so this behaviour needs a test.

The `essayForm` helper in this test class always builds the same template. It has a type 2 topic field titled 主题 and one type 1 choice field titled 体裁, with `promptIndex` 1 and `limit` 20. Its options come from a plain `String...` varargs. A single choice field is shown inline as a `GridView` under `m_table_gv`, which is what `olderTemplateFormStreamsFromItsAnswers` and `customTextPickedAgainIsSent` exercise. The helper has no way to build a form with more than one choice, and with several choices the screen takes a different layout: rows inside `build_setup_ll`, each opening a dialog.

I want to cover that dialog path, and in particular its cancel route. Once an option has been confirmed, reopening the dialog and dismissing it through `close_iv` should leave the row's `value_tv` text alone and leave the stored answer alone. If the dialog kept its own pending selection, or reset on close, the row could show one value while the request carries another. This test file alone doesn't tell me whether the current code gets this right, so the test pins it down. If it fails, the dialog code in the creator activity is the place to look.

Rather than writing a second helper, I'll generalise `essayForm` to take `String[]...`, one array per choice field. The fields list starts with the topic. For each options array I add a type 1 field whose `promptIndex` is the list's current size, so the first choice gets index 1 and the second gets index 2. The title is 体裁 when the list holds only the topic and 字数 otherwise, matching the 作文 template's 体裁 and 字数 prompts. The list goes into the `creaters` extra directly. The two existing tests then call it with a single `new String[]{...}`. Their forms come out the same as before: the same titles, index 1 and limit 20 for the one choice.

The new test builds a form with 记叙文/说明文 and 300字/800字 and types 我的妈妈 as the topic. It takes `value_tv` from the first child of `build_setup_ll` and taps it. It then gets the dialog with `ShadowDialog.getLatestDialog()`, clicks item 1 in that dialog's `m_table_gv`, and confirms with `ok_tv`. At that point the row must read 说明文. Next it reopens the row, closes the new latest dialog with `close_iv`, and taps `m_create_tv`.

For the final check I read the `ParamsInfos` from the `key_index` extra of the started `ResultShowActivity`. I assert that `conditions.get(1)` equals 说明文 wrapped in double quotes. Index 1 should line up with the first choice's `promptIndex`, and the quoting probably mirrors how the activity formats choice answers. If it turns out otherwise, I'll adjust the expectation to match how existing answers are serialised. Checking the sent params rather than only the streamed text keeps the assertion tied to the exact field. The row text is checked separately after confirming, so a mismatch between display and payload shows up.

I'll need imports for `Dialog`, `ViewGroup`, `ParamsInfos` and `ShadowDialog`. The `started` helper is presumably inherited from `AppSteps`, like `follow` and `streamed`, and I should confirm it returns the started `Intent`. The second choice is never touched, so its default handling isn't what this test asserts. The test stays focused on the reopen-then-dismiss case.